The dialogs test no longer compiles against the reward-claim dialog's builder, whose setters now hand back a nullable builder. The test should build again and keep checking that confirming the reward dialog fires its listener, so the full callback order stays covered.

Right now the test defines a local `Reward` class extending `ReceiveQjbDialog.Builder<Reward>` and chains `setTitle(5).setListener(...).show()` directly. The builder's type parameter and setter return types now appear to be nullable, probably from its Kotlin declaration using a nullable self type. So `Builder<Reward>` likely no longer fits the bound, and each setter returns a nullable builder, which breaks the plain chain. I'll declare `Reward` against `Builder<Reward?>` so it matches the builder's generic shape.

For the chain I could use safe calls, but that would quietly skip `show()` if a setter ever returned null. The following `tap(R.id.tv_button)` would then fail in a confusing way, or the missing "reward" entry would only surface in the list comparison. Non-null assertions after `setTitle` and `setListener` fail loudly right at the call site, which is what a test wants. The assertion itself stays the same. It pins that the callbacks fire in order, "wechat", "download", "normal", "sign", "task", then "reward".